On the forgot-password screen, a failed network request ends silently: the loading dialog closes and the user sees nothing. Also, if a successful reply arrives after the user has left the screen, it still tries to open the next step. The user should see a retry message, and a late reply should be ignored.

Today the captcha request callback in ForgotPwdFragment only prints the stack trace in onError and dismisses the dialog. The user gets no feedback and may think the button did nothing. In onResponse, a status of 1 always calls addFragment(new FindPwdFragment()). The reply comes back asynchronously, so the user may already have pressed Back by then, and this fragment may no longer be attached. Adding a fragment from a detached one probably fails or pushes a screen nobody asked for. I'll show the same "网络连接失败,请重试!" toast the sibling screens use and keep the dismiss. I'll also require isAdded() alongside status==1.

I keep the server-message toast ahead of the check, as BindingMobileFragment does. mActivity is a stored field rather than getActivity(), so the toast probably still has a context after detach. I'll update the comment to say that a user who has left goes no further. A test should cover three cases: an error shows the toast and closes the dialog, a status-1 reply after detach adds nothing, and a status-1 reply while attached still opens FindPwdFragment.